The weapon select panel no longer matches the reworked weapon, ammo and task-scheduling APIs. It still calls the old accessors for a weapon's image, its ammo type, the weapon in each weapon-count entry and the ammo image. It also still queues the auto-buy follow-up through the map screen. As a result it falls out of step with the rest of the game, which has already moved to the new model. The panel should draw the header weapon, the ammo icon and count, and the slot rows as before. The auto-buy follow-up should still run after the purchase.

The panel builds its header and its scrolling list of weapon slots from the player's state. For the header it loads an image whose path is a fixed prefix, kept as a char array, joined to the name the current weapon type gives for its image. If the weapon has an ammo type, it loads that ammo's image under another prefix and places it so its bottom edge sits 8 px above the bottom of the indicator image. For the list, it makes one WeaponSlot per weapon-count entry and loads each slot's image from the weapon type. When auto-buy is on, it adds the weapon to the player and then hands a Callback to MapScreen.getInstance().runLater.

The weapon, ammo and count classes have been reworked, and the other callers now use the new accessors. The MiniMap territory outlines, the loot mission progress and the DeployDealerTask cookie and menu calls have all moved over. This panel is one of the callers still left on the old ones. I will map each old call to its new counterpart. The weapon image name becomes getIcon, the weapon's ammo becomes getAmmo, and a count entry's weapon becomes getWeapon. I will not add shims on the model classes that restore the old names. The rest of the code has moved on, and two sets of names would only invite drift.

The ammo icon needs thought and is more than a rename. The placement comment assumes a 20 px icon on a 60 px indicator. For the header I will take the ammo type's micro icon. The small variant is probably the one sized for this spot. I still need to check the real pixel height of the micro assets, because the y position is worked out from ammoBitmap.getHeight(). A larger icon would not break the layout, but it would push up into the header. The path prefixes stay as they are; only the suffix the model supplies changes.

The deferred callback after auto-buy moves from the map screen's runLater to PrivabexEngineCoreLoader.getInstance().enqueueTask. I need to confirm that enqueueTask runs the callback later on the same thread that runLater used. Code inside the callback probably touches UI state, so running it at once or on another thread would change behaviour. The callback body itself does not change.

Edge cases stay as before. A weapon with no ammo still gets no ammo icon or count, because the null check now runs on what getAmmo returns. The slot array is still filled by index from weaponCounts, so the order is kept. Since each slot's image now comes from getIcon, every weapon type must return a valid file name there. A missing (null) name would make the image manager ask for a path that is the prefix followed by "null". That is worth checking for the weapon types in the data.

A test should check four things. The header asks the image manager for the prefix plus the weapon's icon name. When the weapon has ammo, the ammo image request uses the micro icon, and when it has none, no ammo image is loaded. The slots come out in weapon-count order, each with the matching weapon. With auto-buy on, the player gains the weapon at once and the follow-up callback runs only when the engine loader drains its task queue.